When the server replies with an error status or an empty body, the profile screen crashes. This happens when requesting an OTP, loading the profile and saving profile changes. Retrofit hands back a null body, and the callbacks use it right away. The same null-body crash exists in other screens, such as registration, withdraw, passbook, passcode and forgot password. A bad server reply should go down the normal failure path rather than crash the app.

In this activity, each Retrofit callback's onResponse takes response.body() and dereferences it at once. The OtpMobileModel, ProfileGet and ProfileUpdate callbacks all read the body as userList and then use it. Retrofit only fills body() for successful responses, so a non-2xx status or an empty payload gives null, and userList.getMessage() or getStatus() throws. The profile fetch is worse still: it logs userList.getUserbean().getIfscCode(), which also throws when the body parses but userbean is absent. That happens before the progress dialog is dismissed.

I could wrap each handler in its own null handling, but each callback already has an onFailure that probably dismisses the dialog and shows an error. The simplest fix is a guard at the top of onResponse. When body() is null, it calls onFailure(call, new IOException("HTTP " + code)) and returns, so every screen gets the same error handling. I'll use the same guard in the other activities' callbacks, which needs a java.io.IOException import in each. The profile log line should print getUserbean() itself rather than reach into it. A test should run each call against a 500 or empty response and assert there is no crash, the dialog is dismissed, and the failure path runs. A second test should cover a profile response without userbean.